The partner-creation screen is built against helpers and callback shapes that the rest of the app no longer uses the same way. The details toggle callback returns an unclear type instead of the standard Kotlin unit type. The mutual enable/disable rules between the payer reference field and the three symbol fields attach their text watchers through a visibility utility. The details section opens and closes through separate expand/collapse calls. Align this screen with the shared bindings so it keeps behaving the same.

Right now onDetailsToggled is declared to return T8.z_2, an unclear type, even though it only forwards the Boolean to createPresenter().setEditable and returns null. The expanded-state listener that calls it is probably a Kotlin function type, so the natural return type is kotlin.Unit. Returning null stays fine because the caller ignores the result, as the comment says. The two ConditionalEnabler rules, payer reference gating the variable, specific and constant symbol fields and the reverse, are hooked up through ViewVisibility.attachWatcher. I'll route them through ViewBindings.INSTANCE.bindAfterTextWatcher with the same enabler and the same watched text fields, because a text-watcher binding belongs with view bindings, not visibility. The INSTANCE access is needed because ViewBindings is probably a Kotlin object called from Java. showContent and hideProgress call detailsContainer.expand() and collapse(). I'll switch them to setExpanded(true) and setExpanded(false) so the container has one state entry point, which probably also fires the same toggle listener.

I won't touch the surrounding logic. The enabler arguments and the mutual dependency stay exactly as they are. A test should confirm three things: typing in the payer reference disables the three symbol fields and the reverse; showContent expands and hideProgress collapses the container; and toggling propagates the flag to setEditable. I still need to check that bindAfterTextWatcher accepts varargs of text fields like attachWatcher did.